In FilePicker, addMirrorToggle and two of the option panels (cases 1 and 2) hold the fragment's activity or context in a local typed as the unclear class Cq. They should use the standard Android Context instead, so this code reads and compiles against the platform type.

Right now, addMirrorToggle stores getActivity() in a local of type Cq. Cases 1 and 2 of the panel switch do the same with requireContext(). Each one then tests instanceof EditorActivity and passes the value to a RecyclerView constructor. None of these uses needs anything beyond what Context already provides. The instanceof check and the RecyclerView(Context, AttributeSet) constructor both accept a plain Context. Other classes in the project (GroupSource, SourceFactory, LayoutFactory, PlaybackBuilder) already take android.content.Context. So I am retyping these three locals to Context rather than keeping Cq or adding a cast.

I keep the behaviour exactly the same. When the activity is not an EditorActivity, getStyle still receives null, and the null return of getActivity is handled as it was before. I need to check that android.content.Context is imported in this file. I also need to check whether any other Cq references remain here, since they would break if the type goes away. A test should confirm that both panels and the mirror toggle still build their lists with the editor's style.